The home screen has several rough edges that cause crashes or wrong behaviour. The update check compares version strings as plain text, so a newer release such as "1.10" looks older than "1.9" and users are never prompted to update. Tapping a map marker that carries no station crashes the screen. Opening station selection crashes when no open city has been resolved. The download-size request leaves its HTTP response open. When the size comes back as "0.00", the dialog shows it as a real size instead of saying the size is still being fetched. All of these should behave sensibly.

The update check in the home activity compares `versionName` against `updataInfo.getVersion()` with `String.compareTo`. The comment next to it already admits the problem: that comparison goes character by character, so "1.10" sorts before "1.9". Once the app reaches a two-digit minor version, the outdated-version branch (message 11) is skipped and users get message 12 instead. I want a comparison that splits on dots and compares each part as a number. The helper is shared, so I am putting it in StringUtils rather than inlining it in the activity. It pads a missing trailing part with "0", so "1.2" and "1.2.0" compare equal. It falls back to plain string comparison for any part that is not numeric, so odd version strings cannot throw. Both branches of the if/else need to call the helper. A test should cover "1.9" versus "1.10", equal versions of different lengths, and a non-numeric suffix.

The marker click handler sets `station` only when `marker.getObject()` is a DepartStation. Otherwise `station` probably stays null, and then it is assigned to `CitycarSelection.startStation` and `station.origin` is dereferenced. Returning true early for any other marker consumes the click and does nothing further, which seems right for markers with no station attached.

Two code paths call `openSelectStation(cityOpened.city.cityname)` without checking that `cityOpened` and its `city` are set. If city resolution has not finished or has failed, that is a NullPointerException. I am guarding both paths with the same toast, `startPlaceFailMsg`, instead of introducing a new message. In the shuttle path the guard comes after the existing "请选择上车地点" check, so that message still takes priority.

The file-size thread calls `execute().body().contentLength()` and throws the Response away without closing it. With OkHttp that leaves the connection unreleased. I am keeping the Response in a local variable and closing it in a finally block after reading `contentLength`. That needs the okhttp3.Response import. Any exception still reaches the existing catch.

Finally, the size display treats ".00" and "0" as "still fetching". Depending on how `size` is formatted, zero can also come out as "0.00", so I am adding that string to the check. A length of -1 from an unknown content length might format differently; that formatting code still needs a look, but I am not changing it here.